The "my homepage" screen's web view always opens one fixed, hardcoded address. It should go through the app's server address configuration like the rest of the app, so the page follows the configured server or environment instead of being stuck on one address.

MyHomepageScreen builds a WebView in its view setup. When it applies, it removes the accessibility JavaScript interfaces. Then it calls loadUrl with a literal string. That literal ignores any server or environment configuration the app has, so switching environments never reaches this screen. The project already has a ServerAddress class in the bj.config package. Passing the URL through ServerAddress.resolve keeps the screen in line with how addresses are probably chosen elsewhere. It is also a smaller step than adding screen-specific settings or a new field on BaseFragment. I still need to check what resolve does with a full URL that includes a scheme and host, rather than a relative path.

Only the import and the one loadUrl call change. The JavaScript interface removal and the returned view stay as they are. Edge cases to look at: resolve returning null or an empty string, and what happens if the configuration is not ready when the fragment's view is created. A test should check that the WebView receives exactly the URL that resolve produces for the current configuration, not the raw literal.